Several local variables and parameters in the payment and transfer screens have names that say nothing about what they hold. Examples are a request map called stringStringHashMap, an intent called in, a token parameter called num or desKey2, and a bank-code parameter called bankC. A reader has to trace each one back to its source to learn what it is. I want these renamed to describe their contents. The request fields, the URLs, the intent extras and the app's behaviour must all stay exactly as they are. The point is that the payment flow becomes easier to read and review without any risk to it.

In the scan-pay dialog activity, both SMS-code methods build a Map<String, String> named stringStringHashMap. The name gives the type and says nothing about the map's role. That map collects the token, a payment type (keyed "payType" in the first method and "paymentType" in the gateway one), and memberBindId when the pay type is "1". It is then passed to addSignedParamWithKey under "reqData". I am renaming it to reqMap to match that key. Further down, when type is 1 and isCommonUser() holds, an Intent called in opens NewTransferPayDialog with a "balance" extra. I am renaming it to intent, which is the name used in the other activities I am touching.

The problem is only readability. Names like in, num, desKey2, uonrTpe, C and _json hide what the values are. desKey2 is the clearest case: the callbacks pass that value on as activity.token or to submitTransfer, so it is a token, and the current name points at a key instead. I am choosing each new name from how the value is used, not from its type.

I am not restructuring anything. Extracting the shared map-building code of the two SMS methods into a helper would be tempting, but the methods use different keys ("payType" vs "paymentType"), and the first one calls closeFrameDialog when AppState.getPayType() is null. Merging them would mean reasoning about behaviour, and that goes beyond a rename. Every string key, URL, extra name and call order stays the same. In each method the renamed identifier is a local or a parameter, so nothing outside the method can refer to it. In the setChargeMethod2 parameter rename, this.chargeMethod still qualifies the field, so assignment to the parameter is not an issue. In TransferRemarkCallback, activity.token = token is likewise unambiguous.

The one real risk is a missed occurrence that leaves a stale identifier, and compiling the project catches that. No new behaviour needs a test. If tests exist for the SMS request building, they should still assert the same reqData contents for payType "1" and for other pay types, and that the intent carries "balance". These checks confirm the rename kept the behaviour the same.